The review screen's share-dialog test helper replaces the app's ad manager with a freshly built one before sharing, so it never exercises the interstitial that the app's start actually sets up. The test should share through the ads the app configured itself, as a real user would.

Today shareDialog in ReviewScreenTest assigns AdManager.instance to a new AdManager built from the review's application context with a null second argument. It settles, then clicks layout_share, settles again and looks up the ShareDialogFragment's recycler view. Its doc comment says share happens "as the app's start will set it up once its ads come", but swapping in our own manager sidesteps that setup. So the screen tests probably depend on an ad path that production never takes. AdsTest is getting its own review-screen check that the share dialog waits for the interstitial.

I'll drop the replacement and the settle before it, and keep the click followed by StartApp.settle, so the dialog appears after the interstitial the start prepared. I'll reword the comment and remove the now-unused AdManager import. The tests that use this helper should still find the dialog's targets after a single settle. If they don't, the app's start setup probably needs a look.